The project ships its own LiveData2 type, which several screens and stores use for "latest value first" streams such as the page-name publisher in EventActivity. We want these streams on the standard RxJava subject already used elsewhere, so behaviour and operators are consistent.

EventActivity declares pageNamePublisher as a LiveData2<String> built with its no-arg constructor. PageTracker receives it and calls onNext with each opened page id. The field's contract, as the doc comments elsewhere put it, is that subscribers get the latest value first. RxJava's BehaviorSubject has exactly that contract. BehaviorSubject.create() matches the empty construction here, and createDefault replaces the seeded variants used in other classes. So I'm swapping the type wholesale rather than wrapping LiveData2 or writing an adapter.

This can't be done in one file. PageTracker's constructor parameter has to become BehaviorSubject<String> at the same time, or the activity won't compile. The other LiveData2 holders, such as LanguageState, LanguageStore, DeepLinkRouter and UploadProgressTracker, move with it. Any subscribers of pageNamePublisher still need a look to confirm they use Rx subscription and dispose correctly. A test should pin down that a late subscriber receives the most recent page id.